The mini K-line chart view model still calls the old shared helpers for logging, date formatting, number parsing and launching network requests. Those helpers are being consolidated into a single set, and the other chart and share screens are moving to it. This view model needs to follow so the app builds against one set of utilities and no longer pulls in the retired date helper. Nothing a user sees should change. The chart must request the same bars, refresh on the same timer, keep the same digit precision and write the same log lines as it does now.

This view model logs through `LogUtil.info` and `LogUtil.debug`. It formats the from/to times in its trade-log lines with `DateUtils.formatTime`. It parses `toTimeStr` and bar timestamps with `NumberFormatUtils.parseLongOrDefault`, reads the response digits with `toIntOrZero`, and calls `requestNetWithLoadingDefaults` with `this` as the first argument. The shared utilities are being renamed and merged. The full K-line view model and the share helper are moving to the short `LogUtil.i`/`d` names, to `DateFormatter`, and to `toIntSafe`. This file has to move too, or it keeps depending on names that are going away. That is the whole reason for the change. There is no behavioural bug to fix here.

I could keep the old names as aliases, but that leaves two spellings for every helper. That is the duplication the consolidation is meant to remove. So I am switching every call site in the file, and I am dropping the `DateUtils` import completely rather than leaving it half-used. `DateFormatter` is already imported for `calcFromTime`, so the log lines can call `DateFormatter.format` with the same "yyyy-MM-dd HH:mm:ss" pattern. They still append "000" to the second-based `fromTime`/`toTime` strings, as they do now.

The semantics must match exactly. Otherwise a rename turns into a behaviour change. The digits logic calls `DigitsStore.setDigits` and sets `this.digits` only when the parsed value is greater than 0. That means `toIntSafe` has to return 0 for a null or unparsable `digits`, the way `toIntOrZero` does. I still need to confirm that in its definition. Likewise `toLongOrDefault(toTimeStr, -1L)` has to return the default for null or garbage. Three things depend on that -1. The load-more branch falls back to "now plus `AppConfig.timeOffset` hours". The trailing-bar filter is skipped entirely. A single bar with an unparsable timestamp becomes -1 and is always kept.

The `requestNetWithLoadingDefaults` call is the only one whose shape changes. The view model is no longer passed explicitly. Probably the helper is now an extension with the view model as receiver, so calling it inside this class binds it implicitly. I need to check that it still launches in the same scope and still calls the failure lambda. That lambda stops the timer, posts `noDataLiveData` when not loading more, and logs the error. If that path changed, a failed request could leave the refresh timer running.

The other lifecycle and timer code should stay as it is apart from the log calls. That covers `onResume` skipping work while `isSwitching`, `onPause` calling `stopTimerRequest`, and `startTimerRequestKline`, which keeps a running job for the same period and only schedules for periods up to 60 with a `period * 60 * 1000L` interval. The new `LogUtils` object formats `logRequest` lines with a type tag and `logResponse` lines with a type tag and an elapsed cost. The messages I pass stay the same strings, so the trade log reads the same apart from that shared formatting. Other callers of the old names in files I am not touching still need a look before the old helpers can actually be deleted.

A test should pin down four things. The positive-digits guard should hold for null, "0" and "3". A null or unparsable `toTimeStr` should give -1 and skip filtering. With `toTime` of 1000, bars at 940 and 1000 should leave only 940. A failed request should cancel the timer job. It would also help to assert that the formatted from/to text for a known second value matches what `DateUtils.formatTime` produced, since that string ends up in the logs.